Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. The reader has to know which Android release each number means. The checks should read as the named Android versions so their intent is clear and lint-friendly, with no change in behaviour.

In RestaurantsActivity, isPermissionGranted compares SDK_INT to 23 before calling checkSelfPermission for CALL_PHONE. The bottom sheet setup compares it to 21 before adding FLAG_TRANSLUCENT_STATUS to the dialog window. Both comparisons already behave correctly. The numbers are just opaque, and a reviewer has to recall that 23 is Marshmallow (runtime permissions) and 21 is Lollipop. I'll switch them to Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Those constants equal the same integers, so the >= comparisons and every branch stay exactly as they are. I'm not adding a helper or using SDK_INT_AT_LEAST-style wrappers, because a direct constant is the smallest readable fix.

The same pattern shows up in HomeFragment, FestivalHomeFragment (including the 33 check, which becomes TIRAMISU for POST_NOTIFICATIONS) and RestAboutusActivity, so I'll update those together for consistency. There is nothing new to test. The existing permission and bottom-sheet flows should behave identically on devices above and below each threshold.